On the tour guide homepage header, the "about" rows (service city, languages, services offered, certificates, explanation style, personal info, other abilities) are each built with a bare `0` as their layout type. Nothing ties that number to the adapter that renders the rows, so the list's meaning depends on someone remembering what `0` maps to. If the adapter's view types are ever renumbered, these rows would silently render with the wrong layout. The rows should keep the guide-item layout, stated in a way that stays correct when the adapter's type values change.

In `TourGuiderHomepageHeader`, the info list is built from several optional fields. There are `city_name`, `language_str`, `tag_str`, `credential_str`, `explain_style_str`, the combined personal-info string, and `personality_str`. Each non-empty field adds an item with an icon id, a title, a sub title and `layout_type = 0`. That literal is the view type the list adapter switches on. The adapter is probably `TravelDetailItemAdapter`, which has a `TYPE_ITEM_GUIDER` constant for the guide-style row. The header doesn't say so. It just hard-codes the number in seven places, and any drift between those places and the adapter would show up only as a wrong layout at runtime.

I'll replace every `0` with `TravelDetailItemAdapter.TYPE_ITEM_GUIDER`. That way the header refers to the adapter's own definition rather than copying its value. I could add a local constant in the header or a helper that builds these items with the type preset. A local constant would still be a second copy of the value. A helper would be a bigger restructuring than this fix needs. Pointing at the adapter's constant keeps one source of truth and leaves how each item is built unchanged.

Before I do this I need to confirm that `TYPE_ITEM_GUIDER` currently equals `0`. If it doesn't, this stops being a pure refactor and changes how the rows render. I also need to check that the header can see the adapter's companion constant, either through an existing import or the same package, and whether any other caller still passes a bare `0` for this row type. Nothing else in the item construction changes: the empty-field checks, the trimming of the trailing `/` in the personal-info string, and the titles all stay as they are. A test should build the header data with every field filled and check two things. Every resulting item should carry the adapter's guider type, and the adapter should bind each one to the guider layout. Empty fields should still produce no item.